Tapping an older push notification opens the app with the data from the newest notification, because all notifications end up sharing one launch intent. Each notification should open the app with its own payload. The thumbnail download for notification images also leaves the connection and stream open, and both should be released after every download.

Right now every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, ignoring extras, so each new notification overwrites the extras of the one shared intent. The existing comment already says this. Using notificationId as the request code gives each notification its own PendingIntent, and FLAG_UPDATE_CURRENT then only refreshes a notification's own extras when the same id is reused, which is what I want. I'd rather do that than drop FLAG_UPDATE_CURRENT or put a unique data URI on the intent, because the id is already in scope and has the meaning I need. If ids collide, those notifications will still share an intent. The comment needs rewriting to match.

In the thumbnail fetch, the HttpURLConnection is never disconnected and the input stream is never closed. I'll put the work in a try/finally that calls disconnect, and decode through input.use so the stream closes even when decoding throws. The outer catch keeps printing the stack trace. A test should post two notifications with different extras and check that each tap delivers its own extras.